The upgrade code still compiles against the old app's resource class in the base mojodroid package. The app now builds under a different package, so that class no longer matches. Most of the strings the upgrade flow uses also exist under different names in the new resource set. These are the strings for a missing download, a size mismatch, a failed rename, the progress dialog's title and message, and the failure dialog's title and retry button. The upgrade downloader needs to build again. It should show the new app's wording for progress and errors, so users can still download and install client updates.

Right now UpgradeManager imports R from com.dornetia.mojodroid. After downloading, it checks the temporary file in three ways: whether it exists, whether its length equals fileSize, and whether renameTo succeeds. On each failure it throws an IOException whose message comes from apk_download_fail, apk_download_size_inconsistent or apk_rename_fail. The progress dialog uses apk_downloading and please_wait. The error dialog built from the exception uses download_upgrade_prompt as its title and try_again as the button that calls startDownload again. The app is now packaged under com.dornetia.mojodroid.sg.pure. LauncherHelper already imports R from there and uses upgrade_title, upgrade_must_message, upgrade_need_message, update, later and exit. So the old import and the old string names no longer fit the resource set.

The smallest fix is to change the import to com.dornetia.mojodroid.sg.pure.R and map each string onto the upgrade_* names. The mapping is upgrade_error_notexist, upgrade_error_incomplete, upgrade_error_failed, upgrade_down_title, upgrade_down_message, upgrade_failed and upgrade_down_again. I could add the old names back as aliases instead, but that would leave two vocabularies for the same dialogs, while the launcher side already uses the upgrade_ prefix. A generated R class also appears under com.dornetia.mojodroid.sg. I'm not importing it, because the launcher code uses the sg.pure one and the two should agree.

The exit and cancel strings on the progress button and R.drawable.icon stay as they are. I need to confirm those ids still exist in the new resource class, along with every new upgrade_* id. The control flow does not change. The temp file is still deleted on a size mismatch or a failed rename, and on a missing file there is nothing to delete. Any other files that import the old R probably need the same switch. I should look through the rest of the upgrade and util code for them.

Checks: the project compiles. A forced size mismatch shows the upgrade_error_incomplete text in a dialog titled with upgrade_failed. Pressing the retry button restarts the download. The progress dialog shows the new title and message, and its button reads exit for a must upgrade and cancel otherwise.